On the column list screen, and likewise on the "stage more" series screen, a failed refresh shows the empty view but leaves the series list visible. After a later successful load, the empty view can stay on screen over the data. The screen should show either the list or the empty state, never both, so each outcome reads clearly.

Right now the failure path of the refresh in ColumnActivity hides mLoadingView, finishes the refresh and shows mEmptyView, but never touches mRvSeries. The success path hides the loading view and shows mRefresh, but never hides mEmptyView again. That means a failed refresh followed by a good one probably leaves the empty view stuck over the list. The cause is that each branch only turns views on and never resets the one it shares the screen with. The fix is to have each branch set both views explicitly: the failure branch with refresh set hides mRvSeries, and the success branch hides mEmptyView and shows mRvSeries. I'm not wrapping mRvSeries inside the refresh layout's visibility, because mRefresh is also made visible on success and hiding it could get in the way of pull-to-refresh.

A failed load-more hides the loading view and finishes the load-more, and should leave the list alone. StageMoreActivity has the same null-result and success branches, so it gets the same treatment. A test should pin down this sequence: failure, then success, then failure. After each step exactly one of mRvSeries and mEmptyView should be visible.